The job tests each read files into strings in their own way. Some call a small read helper on the test utility class Apps, and others call new String(Files.readAllBytes(...)) inline. The project already has a shared way to read a file as a string, and the tests should use that instead of keeping a parallel copy. This matters because the tests should read files exactly as the production code does. Otherwise a difference in how a file is decoded could hide or invent a failure. The duplicate helper in Apps should then go away.

Today the bikes job test checks downloaded product text and properties, and later compares whole .events files, through Apps.read. That helper is just new String(Files.readAllBytes(Paths.get(filename))), so it decodes with the platform default charset. The NFL job tests use the same helper, while the model viewer test and the NFL article rules test inline the same expression. The project already has Constants.readFileAsString taking a path string, and production code probably reads its outputs that way. Having two readers means the tests may not decode exactly as the code under test does. I haven't checked what encoding Constants.readFileAsString uses, so that still needs a look, because a byte-for-byte equality like the .events comparisons will notice any difference.

I'm going to point every test at Constants.readFileAsString rather than patch Apps.read to delegate to it. Once nothing calls the wrapper it is only dead indirection, so I'll delete Apps.read along with its now-unused Files and Paths imports. Each affected test gains an import of uk.ac.ed.gen.util.Constants. The article rules test already imports Constants.NFL_ARTICLE_TYPE but now needs the outer class too, and its Files import can go since nothing else uses it. That test passes file.getPath() instead of file.toPath(), because the shared helper takes a string. ModelViewerTest keeps its local read(name) method but makes it delegate, so the callers in that test don't change. The NFL tests still use Files.readAllBytes directly for the PDF byte comparison, which is correct there because those are raw bytes, not text.

No assertion changes. The startsWith, contains and assertEquals expectations, including the tab- and newline-separated event lines, should pass unchanged if the shared helper returns the file contents verbatim. That assumption needs checking, for example that it doesn't trim or normalise line endings. If it did, the exact .events comparisons would be the first to fail and would expose the difference.